The view binding for the imported-training view holder in the streams adapter calls helpers with single-letter names. That hides whether each lookup of avatar, name, time and the dropdown is required or optional. The calls should say what they do, matching the other bindings, so missing-view behaviour is clear.

Right now the constructor fills avatar, name and time through `Utils.e`, passing the view class to cast to. It gets the dropdown view through `Utils.d`, then attaches a debounced listener that calls `onDropdownClick`. The names don't say whether a missing view throws or returns null. Across the sibling bindings that are being converted, `e` is consistently treated as the required, typed lookup and `c` as the optional one. So `e` here probably means `findRequiredViewAsType`, and `d`, which takes no class and carries a "method" description, probably means `findRequiredView`. I'll check the `Utils` helpers to confirm that these are the same behaviour before relying on it.

I'm renaming the calls rather than reworking the binding, because the other view bindings already use the descriptive `Utils` methods. Keeping this file consistent matters more than anything else here. The arguments, the description strings, `dropdownView` and the debouncing listener all stay as they are. The other bindings that still use the short names need the same treatment. A test should inflate a layout without `R.id.avatar` and expect an exception that names field 'avatar'. It should also check that tapping the dropdown still reaches `onDropdownClick`.